Our report tests only cover reaching a patient's hospital reports from the patient details page. A doctor can also open them from the "+" menu in a patient chat, via the "举报" entry, and nothing checks that path. We need a test confirming this entry opens the patient's reports at their first hospital and that its lab sheets can be opened.

Today ReportActivityTest opens reports only from the details page. For example, it checks the interpretation text "1.血压偏高；2.总胆固醇偏高。" and then follows medical_unscramble_tv to a page that shows "张明". The chat "+" menu offers "举报", which probably launches ReportActivity for the current patient. No test pins down which activity it opens or which patient and hospital it shows.

I'll add a test that opens 张三's chat from MpatFlow.patsTab() and waits for the known message "好的，今天早上是150/95。" so the chat has loaded. It then taps "+", opens "举报", and asserts the result is a ReportActivity. That needs an assertTrue import. Next it looks for the patient's ID number "330102198001010011" and "示例市第一人民医院", which confirms the page defaults to the first hospital. Finally it clicks test_info_tv and expects "血常规" on the next page, proving the lab-sheet list works from this entry as well. I'm reusing MpatFlow helpers rather than driving intents by hand, so the test exercises the real menu wiring. The class javadoc also needs to mention the chat menu.